On devices set to a locale that uses a decimal comma, such as German, video rendering breaks. The frame rate handed to the encoder comes out like "8,03" rather than "8.03", which the encoder cannot read. Both the watermarked video and the watermark-free video should render in every locale.

In ImageCreatorService1 the fps string comes from new DecimalFormat("##.##"), applied to the number of files in tempImages divided by MyApplication.durationSeconds. DecimalFormat with no symbols argument takes the default locale, so under Locale.GERMANY the separator is a comma. The encoder probably rejects that, and the render fails. ImageCreatorService_RemoveWatermark builds its -framerate argument the same way, so it fails as well. I'll hand DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps the "##.##" pattern and its rounding exactly as they are and only fixes the separator. Swapping to String.format would change how trailing zeros are handled, so I'm not doing that. I'll also update the comments to state the dot requirement.

The test has to set Locale.GERMANY as the default and restore it afterwards. It should use a frame count that yields a fractional rate, for example 239 frames over 2 s, giving "119.5". It should run the first service, then trigger a reward so the watermark-free service starts, and check that both videos are produced.